The auth callback in the pay SDK is written against unclear names: a continuation type, a type-token helper with a method `e()`, an `l6.Auth` model and `GsonProvider.gson()`. This makes it hard to read and keeps it out of step with the other request callbacks, which are being moved to the same names. The callback should use the standard coroutine continuation and Gson type-token types and return the SDK's payment-order model. Its null-on-any-failure behaviour should stay as it is.

Today `AuthCallback` holds an `n_2<Auth?>`. `onFailure` prints the exception and resumes with null. `onResponse` reads the body only when the status is successful. It gets a generic type through an anonymous `a_2` subclass and its `e()` method, then parses the body with `GsonProvider.gson()`. A failed `result` is only logged, the data is returned with `as? Auth`, and any exception gives null. The logic is fine; the trouble is that `n_2` and `a_2` say nothing about what they are. They act as a cancellable continuation and a Gson `TypeToken`, so I am using `CancellableContinuation` and `TypeToken(...).type` directly and not keeping wrappers whose purpose is unclear. The payload becomes `model.PayOrder`. Gson comes from `GsonProvider.get()`, the same call the sibling callbacks (`ListCallback`, `OrderCallback`, `QueryCallback`, `ResultCallback`, `BooleanCallback`) are switching to.

Every control path stays the same: the null on transport failure, on a non-successful status, on an empty body and on a parse exception, plus the log-but-return behaviour for a failed result. I still need to check that `GsonProvider` exposes `get()`. The code that builds `AuthCallback` and reads its value probably also has to change to suspend on a `PayOrder?` continuation and no longer expect `Auth`. Tests should pin down four things:
- A body with valid data parses into a `PayOrder`.
- Data is still returned when `result.isSuccess` is false.
- A non-2xx status, an empty body and malformed JSON each resume with null.
- `onFailure` resumes with null, not with an exception.